AccountViewModel no longer fits the reworked account cache, which is now used as a single object read through getter functions rather than an `instance` with properties. The screen must keep showing the user header and the masked login phone. Its change-account and masking actions should also be callable from outside its module.

Right now the init block takes `AccountCache.instance` and reads its `userHeader` and `loginPhone` properties. It puts the header into `account` and passes the phone to `updateMaskedAccount`. Other view models, such as ChangePasswordViewModel and the new log-off model, already call `AccountCache.getLoginPhone()` and similar functions directly on the object. I'll switch this model to the same style: `AccountCache.getUserHeader()` and `getLoginPhone()`. I could keep an `instance` shim, but that would leave two ways to reach the cache. The behaviour stays the same: the account field shows the header, and only the login phone feeds the masked value.

I'm also dropping `internal` from `openChangeAccount` and `updateMaskedAccount`. An internal member is hidden outside the module and gets a mangled name when called from Java or generated code. Probably a binding or another module needs to call these, and I should check which callers those are. A test should confirm that 13812345678 masks to 138****5678, that shorter input passes through unchanged, and that `account` holds the header rather than the phone.